The widget tests cover the price, stack and other widgets, but nothing checks the Lightning wallet widget, and nothing checks how widgets and the background workers fit together. We want tests that pin three things. First, the Lightning wallet widget shows the first NWC wallet's balance with its name and sats, and masks the amount once that wallet's watch settings hide it. Second, when a block height widget is placed but not yet drawn, a run of the network refresh worker is what draws it (J04). Third, placing the first widget schedules the refresh workers and the keepalive (J03).

Today each test in WidgetsTest goes through kit.show or assertShows. Both bind a widget id, run the Glance update directly and wait for a view. That is enough for static content, but it cannot prove that a worker draws a widget, because the test has already drawn it. The Lightning wallet widget also has no test at all. Its provideGlance currently reads nwc.connectionsFlow() off an entry point typed as NwcConnectionStore, and its provideContent call and size companion are written in a form I can't make sense of. So it probably never renders wallet state. I want to fix it to read NwcWalletSync (refreshFromCache, then observeState), wrap WatchContent in a plain provideContent lambda, and give WatchContent a real body.

For the Lightning test I start a NostrRelayStub from the wallet.json fixture and parse its nwcUri with NwcUriParser. I save an NwcConnection under id "c1", then call syncAllConnections. Reading the balance back from observeState keeps the expected text tied to whatever the stub returns, so no number is hardcoded. The widget should show "Lightning wallet", the BTC amount formatted like the stack widget's, and "Wallet · N sats". Next I upsert WatchSettings for "c1" with WalletKind.LIGHTNING and displayAmount false, and expect the bullets plus "tap to reveal". The edge case is the key: settings are looked up by the first connection's key, so they must use the same id the connection was saved under.

For J04 I need to bind a widget without updating it, and then wait for a view that something else produces. I'll split WidgetKit.show into bind, which only registers the id with the shadow manager; place, which binds and updates; and view, which idles the main looper until getViewFor is non-null, up to 20 seconds. The waiting loop becomes a general idleUntil. The worker needs Hilt injection, so I build it with TestListenableWorkerBuilder and app.hiltWorkerFactory(). The test WorkManager configuration needs the same factory, so workers enqueued during other tests can be constructed too. I only check the first three texts: the title, the formatted block tip height taken from observeChain, and "last block". Rest of the layout may change.

The worker's redraw goes through WidgetUpdater. It currently lists widgets by class-name strings, which I'll replace with real instances so the compiler keeps the list honest. TabsWidget joins the NETWORK category. The entry point's nwcWalletRepo also changes type to NwcWalletSync.

For J03, calling onEnabled on a PriceWidgetReceiver should leave unique work named cairn.keepalive, cairn.price.refresh and cairn.stack.refresh in the test WorkManager. Checking getWorkInfosForUniqueWork for each name tests the names the app schedules under. It does not depend on timing, because the executor is synchronous.